This file, like many others in the project, imports SerializedName from a com.melsalor gson package and AppContext from app.common.base. The codebase is moving to the standard Gson annotations and one shared AppContext. Until this file's imports follow, it stays out of step with the rest and may not build.

This utility class in the sweetcamera util package imports SerializedName from com.melsalor.gson.annotations and AppContext from app.common.base. Across the project, the same two kinds of import are being redirected. Gson annotations are to come from com.google.gson.annotations. The several AppContext variants (app.common.base, app.core.base, core.app.context, app.core.context and others) are to collapse into com.renvozo.global.billing.util.AppContext. This file also uses AppSettings, whose prefs class is itself switching to the new AppContext. If this file kept the old import, it would work against a different AppContext than its neighbours, or fail to resolve at all once the old package goes.

I'm only swapping import statements. The bodies stay as they are, on the assumption that the new AppContext offers the same members this file calls; that still needs a look. The @SerializedName field names are unchanged, so the JSON this class parses or writes should map the same way. The main check is that the module compiles. A useful round-trip test would confirm that a sample JSON payload still deserializes into the annotated fields.